The widget content lambdas name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the Integer changed value. Give them names that say what they carry, so these classes read clearly for maintainers. Behaviour must not change.

In SmyleResumeWidgetContentLambda.invoke, the first Function2 argument is cast to Composer. The second is cast to Integer and has getClass() called on it, which throws for a null. Both parameters are called obj and obj2, and nothing in the signature tells a reader which is the composer and which is the changed argument. The sibling widget lambdas have the same issue. I'm renaming them to composerArg and changedArg across those classes so the whole group reads the same way. Where the constructors still use names like i and b, they get names matching the fields they set, such as changed, changedFlags, variant or kind, as well.

This is a rename and nothing else. The casts, the getClass() null check, reading INSTANCE and the variant dispatch all stay as they are. There is no behaviour to pin down with a new test. The existing rendering tests, if there are any, should still pass, and the code should compile cleanly, with the renamed constructor parameters shadowing the fields they are assigned to through this.